The smoke screen's "may I smoke?" answer ignores the urge and stress the user picks and where they are in their interval. It only allows smoking when nothing has been smoked today. The synced matrix should decide instead. A given urge-stress pair, interval length and remaining time should be allowed or refused as the matrix says. This should hold even after the first cigarette of the day.

Right now `Matrix.isAllowed` ignores all three parameters. It asks `AppCache.getTodayCountSmoking()` and returns true only when that is zero. The Matrix table already holds, per urge-stress category, interval and remaining bands with an allowed flag, but nothing reads them. I want to query the table directly. The query matches `FIELD_URGE_STRESS` exactly. The interval must fall in `[FIELD_INTERVAL_START, FIELD_INTERVAL_END)` and the remaining time in `[FIELD_REMAINING_START, FIELD_REMAINING_END)`. A null end means the band is open-ended. I take `FIELD_ALLOWED` from the first matching row through `selectAllowed` and compare it to 1. No match means false. Making the start inclusive and the end exclusive means a value sitting on a boundary lands in exactly one band. The Javadoc should spell out that rule. With this, the `AppCache` import is no longer needed.

A test should sync a real matrix and put the user partway through an interval. One pair should then be allowed and another refused. One case is allowed when under 5 minutes remain and the other when under 25 remain, with 20 minutes actually left. The refused case should go on to the wait screen. The allowed case should log the cigarette and start nothing. Logging a cigarette also feeds back into the cache. `AppCache.addSmoking` probably should re-read the log rather than count up, so that a refreshed cache does not count the same cigarette twice.